Two rule tests need to cover known layout slips. When a copy is iterated (RT1B) into a cut that already holds content, the cut must widen, and the cut around it must widen enough to still enclose it. Today the enclosing cuts may not grow by the right amount. Applying RT7 to the sheet must also place the new double cut inside the sheet, around what the sheet holds. Without these checks, broken nesting goes unnoticed.

In the insertion code in Ejercicio, the copy's cut grows its Bx by elemSelAnch + SEPARACION. But corteCoorX, the amount passed on to the enclosing cuts, also subtracts that cut's own Bx coordinate. That ties the growth to where the cut sits, not to how wide the copy is, so an outer cut can end up narrower than the cut it holds. The fix is to make it elemSelAnch plus two SEPARACION, so each outer level gets one extra margin. For RT7 on the sheet, Elemento.setElementosIncluidos clears the old list before replacing it. If the caller hands the element's own list back, which RT7 on the sheet probably does, the contents are wiped. So it should clear only when the new list is a different object.

I want a test that pins the geometry down, not just that a step was added. I build ∃x(Sx) with ∀x(Px→Qx), which probably yields a cut nested in a cut. I insert into corte 1 through InsertarAreaPar, then iterate the second ElementoLinea into that cut. I check that its Bx grew and that corte 0's box contains corte 1's box. The 2 passed to comprobarNuevo follows the helper's convention, which still needs a look. I add the RT7 case to the end of the existing sheet test. After RT7, the first included element of the sheet should have its A point inside the sheet's box.